The event list's response listener calls the refresh layout and the fragment through members that are unclear (a short name `a()` and a `getHostActivity()` helper). This probably does not match the standard library API. It should use the standard calls, so the code reads clearly and builds consistently with the other list listeners.

Right now `EventResponseListener` checks `fragment.swipeRefreshLayout.a()` before calling `setRefreshing(false)`. It does this in two places: the success branch and the IOException branch. A non-success result with a message shows a toast against `fragment.getHostActivity()`. What `a()` means is unclear. In context it can only be the "is it refreshing" query, so I'll call `isRefreshing()`. For the toast context I'll use the fragment's standard `getActivity()`. The sibling listeners (`EventListErrorListener`, `TrainListResponseListener`, `TrainListErrorListener`, and the personal-page listeners) get the same rename, so every listener talks to its fragment the same way. Keeping a per-fragment host helper would be one more thing to keep in sync. `TrainFragment`'s lifecycle and dialog calls need the same treatment.

Behaviour has to stay the same. The spinner still stops only on success or on a parse error. A failed result still leaves it spinning. `getResult()` is still assumed non-null. One thing still needs a look: `getActivity()` can return null if a response arrives after the fragment is detached. A test should check three things. A successful response stops an active refresh and calls `setEvents`. A failed one shows its message. An IOException stops the spinner.